When a calendar day with no orders is tapped, the "no data" placeholder appears, but the order list underneath can still show entries from the previously selected day. This happens for both current and historical CRM orders. Picking an empty day should leave no stale rows in the list.

In the calendar item click handler there are two branches, one for the current-orders adapter crmAdapter and one for the historical adapter hisCrmAdapter. When the fetched data is non-empty, the handler sets the adapter on orderList and resets the selection to 0, so the list redraws. In the empty case it only makes nullLinearLayout visible. The adapter's backing data has probably been cleared or replaced by then, but nothing tells the ListView, so it keeps drawing the old rows.

The smallest fix is to call notifyDataSetChanged() on the relevant adapter in each empty branch before showing the placeholder. I could call setAdapter again instead, as the non-empty path does, but that is heavier and there is nothing to scroll to. I still need to confirm that the data is actually cleared before this point. A test should tap a day with orders and then an empty day, in both modes, and check that the list has zero items while the placeholder is visible.